When saving a trimmed clip, the "remove audio" choice comes out reversed: asking to drop the sound keeps it, and keeping it drops it. The export should honour the user's choice. The activity's save-result handler also has an opaque name that hides what it does.

The activity currently computes keepAudio as the negation of removeAudio and passes it into GlUtils.exportClip, whose parameter is needRemoveAudio, so the flag is inverted on the way in. I'll pass removeAudio straight through. While I'm in the save path, I'll also narrow exportClip's callback parameter to DispatchingCallback, which is what the activity already hands it. Any other callers of exportClip still need a look to confirm they pass that type and the right audio flag.

In this listener, the failure path logs the error when DebugFlags is on and then calls VideoEditorActivity.q with the activity, the output file and false. The completion path calls it with true. The name q says nothing, so I'm renaming it to describe reporting the transcode result. Both call sites here must follow, with the casts of saveTarget.primary and saveTarget.secondary and the boolean unchanged. A test should check that a remove-audio export has no audio track and a keep-audio export has one. It should also check that success and failure each reach the activity's handler with true and false respectively.